The contact info loader's photo/info cache is read by the UI thread and filled by a background loader thread, with no coordination between them. This can corrupt the map or throw errors under concurrent access. Cache access must be safe across both threads.

ContactInfoLoader answers lookups straight from the cache and queues unknown numbers for a low-priority loader thread, as its class comment says. That means `cache` is touched from at least two threads: the adapter side reads it and the loader thread writes results back into it. Today it is a plain raw `HashMap`, which gives no guarantees under concurrent put and get. A resize during a write can leave a reader seeing a broken table, or the map can end up in a bad state.

The smallest fix is to declare the field as `Map` and wrap the `HashMap` in `Collections.synchronizedMap`, so each get, put and containsKey is atomic without touching every call site. I use this wrapper and not a `ConcurrentHashMap` because the wrapper also accepts null values, which the current code might store. Compound check-then-act steps and any iteration over the map still need an explicit lock on the map, so I need to review those uses. `pending` is a plain `LinkedList` shared with the loader thread, and I still need to check that it is guarded too. A test should hammer concurrent reads and writes and confirm there are no exceptions and no lost entries.